The end of the dungeon on level ten misbehaves in several ways. The AutoLooter hands out an extra treasure for every chest die on the board, including chests the party has already opened. Finishing the scroll phase on level ten offers a "next level" instead of ending the dungeon. Opening the last chest ends the level twice, so two end-of-level dialogs stack up. Opening chests also counts one companion per chest instead of per companion. Each chest should pay out exactly once, and level ten should end cleanly from any phase. These cases need regression tests.

In doNextPhaseAction, once the next state is REGROUP_PHASE_NO_MORE_DUNGEON, the code grants three rolled treasures. It then loops over vMonsters and, for every die whose currRole is CHEST, marks it DEAD and calls giveTreasure(-1). It never checks whether that chest is already DEAD, so a chest opened earlier pays out a second time. The fix is to skip chests whose current status is DEAD. The comment then has to change to match: one treasure for each chest not yet opened.

The scroll-phase path in State has its own bug. When no potions remain and no dragon is left, destState is REGROUP_PHASE_NEXT_LEVEL, whatever the level. On level ten there is no next level, so this branch must go to REGROUP_PHASE_NO_MORE_DUNGEON, the state the loot path already reaches. The double dialog comes from the party-tap listener. After a tap it refreshes the help text and, if safetoMoveToNextState passes, calls doChickenCheckBeforeLevelMove. In the chest phase, doChestAction has already refreshed the views and advanced by then, so the level end fires twice. I'd rather skip that check in LOOT_PHASE_CHEST than unpick doChestAction's own advancing, since that is the narrower change. While I'm in doChestAction, addCompanionsUsed sits inside the per-chest branches, so opening two chests counts two companions. That call should probably move out of those branches so it counts once per companion; where it ends up still needs a look.

For tests, the existing autoloot test should board two chests with the first already DEAD. The assertion "contains the AutoLooter message" stays. The test should then expect four treasures, three plus one for the unopened chest, and exactly one chest opened in gameStats. A scroll-phase test on level ten, with only the party on the board, should press next phase and expect the "You've beaten all the monsters" text and three treasures. A third test should open the only chest on level ten with a party die. It should then expect four treasures, one from the chest and three from the dungeon end, and exactly one GenericInfoDialog visible, which pins down the single level end.

Related tests in other files cover the per-companion count and chest opening by a hero's preferred classes.